Navigating to the push opt-in screen can fail because its type argument is passed as raw JSON in the route path. Quotes, braces and similar characters in that JSON are not safe in a path, so the route may not match or the value may not come back intact. The argument needs to survive navigation reliably.

Today the custom NavType for PushOptInNavArgs.Type uses Json.encodeToString in serializeAsValue and Json.decodeFromString in parseValue. put stores the value by calling serializeAsValue. Type-safe navigation builds the route string from serializeAsValue, so raw JSON with quotes, braces, colons and perhaps slashes goes straight into the path. That can break route matching or corrupt the value on the way back. The fix is to wrap the JSON in Uri.encode inside serializeAsValue only. I expect the navigation library to decode path arguments before calling parseValue, so parseValue can keep decoding plain JSON. That is worth confirming. put must stop going through serializeAsValue and write plain JSON into the bundle itself. Otherwise get would hand an encoded string to parseValue and decoding would fail. I don't want to decode inside parseValue, because the same string would then be decoded twice.

A test should navigate with each Type variant, especially any whose JSON holds special characters, and check that the destination gets back an equal value. It should also check that a put followed by a get on a Bundle round-trips the value.